Saving push-event permissions through the DAO's insert fails or produces a wrong event id. The statement asks for a returned column called `id`, but the generated identifier for this insert is probably exposed as `event_id`, so the key is not read back onto the entity. Inserts should return and set the correct event id on `eventoPush`. The statement and result set should always be closed, even when binding or execution throws, so connections do not leak cursors.

Right now the insert binds seven parameters onto a prepared statement. `getId()` goes into cliente_fk, then the event id, the type, three server-monitoring flags and the cloud flag. The statement ends with `RETURNING id`, runs through `executeQuery`, and reads `rs.getInt("id")` into `setIdEvento`. The value the caller needs back is the event id, and the column to return is probably `event_id`. Asking for `id` either errors out or writes the wrong value into `idEvento`. So I have to change the RETURNING clause and the column label read from the result set together. If they disagree, `getInt` fails with an unknown column.

Cleanup is the other problem. `rs.close()` and `ps.close()` only run on the happy path, so any exception from a setter or from `executeQuery` leaks the statement. I'll wrap the statement in try/finally and nest a second try/finally around the result set. The code already uses plain close calls, so this keeps that style, and it works no matter which Java level the project targets. If the project supports it, try-with-resources would be tidier, and I'd still want to check that. The parameter binding and its comment about cliente_fk stay as they are. I only indent them into the try block. `executeQuery` stays, because RETURNING still produces a row.

A test should insert a row and check that `getIdEvento()` matches the stored event_id afterwards. A second test should force a failure, such as a constraint violation on cliente_fk, and confirm the statement gets closed. Other DAO methods may still use `id` on this table and should probably get a look.